Another screen's restart blocks, ClickableCardComposable and AnimatedPillComposable, call TreatmentCurveGraph in EditorHelpers and fail to compile. They pass a shape and a content padding of types this card does not accept, and they pass plain Function3 lambdas for the colours and the content. The card should accept those calls. When the shape or padding is of an unusable type it should fall back to its own defaults, so that screen can reuse the card.

Today TreatmentCurveGraph takes a dqt shape, a bwk contentPadding and nwx values for colorsFactory and content, and it reads the defaults bitmask to decide which of those to replace with its own defaults. The other screen's callers hold Object-typed shapes and paddings and raw Function3 lambdas, so no existing signature matches. I will add an overload with the same parameter order that takes Object for shape and contentPadding and Function3 for colors and content, then forwards to the existing method. I will not change the existing method's signature, because its current callers would break. A shape that is not a dqt is passed as null and gets bit 0x10 in defaults. A padding that is not a bwk is passed as null and gets 0x100. A null colorsFactory gets 0x40. The existing method then uses its own defaults for each of these instead of the null. Content is always wrapped with nwx.of. I still need to check that nwx.of exists and accepts a Function3, and that those bit positions match how the existing method reads its defaults.

A test should call the new overload with a foreign shape and padding and a null colorsFactory. It should confirm that the card renders with its default shape, padding and colours and that onClick still fires. A second case should pass a real dqt and bwk and confirm they are used, not replaced by defaults.